In the search results page, picking the course tab in the tab bar doesn't visibly mark it as selected the way it should. The chosen tab's highlighted pill should be laid out with a real height and show the tab's word, "课程". Without that, users can't tell which results category they're viewing.

The test selects the second tab of the TabLayout `tablayout` and then checks three things: that the `search/match/course` request carries the keyword "唐诗", that the list shows "唐诗三百首", and that clicking the first list item starts an activity with `classId` 42. Nothing checks how the chosen tab looks. The tabs use a custom view with an `ll_tab_bg` background element. Probably that pill ends up with zero height or loses its label on selection, so the fix belongs in the shared tab-building code. The promotion center ranking tabs use the same pill, so its test gets the same kind of check.

Here I'll add a guard. After the tab is selected, take `getTabAt(1).getCustomView()`, find `ll_tab_bg`, and wait with `TestBackend.await` until the pill's height is greater than zero and `TestBackend.shows` finds "课程" inside it. I wait instead of asserting right away because layout may happen after the select call. The assertion stays before the list click, so the existing activity-start check on `classId` 42 still runs afterwards.